The session manager's guest check is now a function rather than a property, so the live video session screen no longer compiles where it reads it. It needs to build again, with guests still getting the login gate instead of commenting or following.

In this activity, the comment path and the follow path each ask SessionManager2.getInstance(applicationContext) for isGuestLogin using property syntax. If it is true, the comment path shows LoginGateDialog with 2 and returns, so the comment is never sent. The follow path sets canToggleFollow to false and shows the gate with 0. Property syntax probably only worked while the manager exposed an is-prefixed getter. Now isGuestLogin is a plain function, and these reads no longer compile. Other screens hit the same problem with isModerator, isMale, isPregnant and isMother.

I will call the function at both sites rather than add property wrappers to the manager. Wrappers would leave two ways to read the same flag. The getHelperInstance(...).isMale reads elsewhere still use property syntax and need a look. A test should check that a guest sees the gate and no comment is sent, and that a non-guest's comment goes through.